The document hash generated in ElgaHashUtil depends on the JVM's default charset. The same document can get a different hash on machines or runs with different platform encodings. The hash should be stable and identical everywhere for the same input, regardless of locale or platform settings.

Right now the method builds a string in a StringBuilder, ending with a fixed salt-like suffix. It converts that string with getBytes() without a charset and feeds the bytes to Guava's murmur3_128 with seed 873826393. The no-argument getBytes uses the platform default encoding. For plain ASCII content that makes no difference. Once the document data contains umlauts or other non-ASCII characters, though, the bytes differ between, say, a UTF-8 server and one running under a Windows code page. The resulting hash then differs too.

The fix is to pin the encoding explicitly with StandardCharsets.UTF_8 rather than the charset-name overload, which throws a checked exception. For ASCII-only input the hashes stay the same. Non-ASCII input hashed on a non-UTF-8 platform will change, so previously stored hashes from such environments may need a look. A test should hash a document with non-ASCII content and assert a fixed expected value that holds independent of the file.encoding setting.